The activity constructors that read intent extras hold the type token from ReflectionHelper.createClass in a local typed as the project's own ClassRef wrapper. The extras accessors, and the fragments that build argument properties, should work with Kotlin's standard class reference instead. Then type tokens are one consistent kind across activities and fragments, and the ClassRef indirection no longer sits between callers and the extras API.

Right now SelectActionActivity's constructor resolves an ExtrasProvider from the Koin scope twice. Each time it stores ReflectionHelper.createClass(...) in a local declared as unnamed.ClassRef: once for SelectionInfo, which feeds optionalExtra with a default of new SelectionInfo(0), and once for Bundle, which feeds requiredExtra. The sibling activities, meaning ActionListActivity, SwipeActionActivity and SwipeActionListActivity, follow the same pattern, and so does SwipeFragment's ArgumentProperty setup. The token type is being moved to kotlin.reflect.KClass across all of these together, so this file has to follow. Otherwise it declares a type that no longer lines up with what createClass returns and what the extras accessor expects.

The change is small. I import kotlin.reflect.KClass, drop the ClassRef import, and retype the two locals. The extra keys, the optional/required split and the SelectionInfo(0) fallback stay exactly as they are. I'm keeping the explicit local plus cast style rather than inlining the calls, so this file reads like the others being touched. I still need to check that ReflectionHelper.createClass and the ExtrasAccessor signatures actually take and return KClass now, and whether anything else still imports ClassRef. A test should confirm that SELECTION_INFO falls back to SelectionInfo(0) when it is missing and that DATA is still read as a Bundle.